When the second page of form LD is opened before any sublet has been entered, it shows a blank sheet instead of the sublet page. That happens even when the properties already have room rental income. Users should see the sublet page with its fields, as other pages do for the rows they show.

Right now `RentalFormPage2.getFormContext` takes the `LD1_TblUntervermietung` table and returns `getRow(getSelectedRow())`. When the table is still empty, there is no row to return. The page then falls back to something other than `RentalFormPage2`, which is the blank sheet. The existing test in `FormPagesTest` even asserts that fallback, and only adds a row afterwards. The page should behave the way pages that make the rows they show do. So I will switch to `provideRow(getSelectedRow(), true)`, which creates the row when the table holds none yet. Special-casing the empty table in the page would duplicate what the table already offers. The selected index on an empty table is probably 0, and that needs a quick check.

The `FormPagesTest` case has to change. It should now expect a `RentalFormPage2` with exactly one row in the table, and it no longer adds that first row by hand. A new `SubletTableTest` case should cover the realistic path. It enters two private properties with room income and maintenance costs, opens LD page 2, and checks that the page finds the first sublet's `LD1_ColNBruttoeinnahmen` field.